The local variables in the binding class's executeBindings method carry a "model" prefix, yet the variable they read from is called item, and the comments beside them say "read item.date" and so on. Some names go further astray: the clickable flag and the click listener carry "Address" and "Final" fragments that match nothing they read. This makes the method hard to trace against the layout expressions. The locals should be named after what they actually read from item, and the behaviour should stay exactly the same.

Today executeBindings copies mItem into a local called item and declares a batch of locals: modelDate, modelPlace, modelTitle, modelAddress, three "EmptyString" booleans, modelAddressLocationClickable and modelFinalLocationClickAndroidViewViewOnClickListener. When the dirty flags match 0x3L and item is non-null, it fills these from item.getDate(), getPlace(), getTitle(), getAddress(), locationClickable() and a reused OnClickListenerImpl set to item. It then computes isEmpty() on the strings and pushes everything into mboundView1, mboundView2, mboundView4, mboundView6, textDate, textLocation and textPlace.

The logic is fine. The trouble is that the names don't follow the source. Each comment says "read item.x", but the variable is modelX. That suggests a binding variable called model that no longer exists. modelAddressLocationClickable reads item.locationClickable() and has nothing to do with address. modelFinalLocationClick... has a "Final" fragment whose meaning is unclear. Anyone comparing this method to the layout's @{item.…} expressions has to translate in their head, and a wrong translation here could easily lead to wiring the wrong value to a view later.

I'll rename each local to match the expression it reads. The strings become itemDate, itemPlace, itemTitle and itemAddress. The booleans become itemDateEmptyString, itemPlaceEmptyString and itemAddressEmptyString. The flag becomes itemLocationClickable, and the listener becomes itemLocationClickAndroidViewViewOnClickListener. That last name mirrors the existing field mItemLocationClickAndroidViewViewOnClickListener, which I'm keeping as it is. I considered renaming the item local itself to model, which would be a smaller edit. I'm rejecting that because the comments and the field names all already say item, so aligning the locals with item is what makes the whole method consistent.

Nothing about behaviour should move. The null guard on item stays, so if item is null every string stays null, every empty flag stays false, the clickable flag stays false and the listener stays null, as the comment says. With null strings the negated visibility still comes out true for rows 2, 4 and 6. The isEmpty() checks still run only behind their own null checks. The order of setter calls on mboundView4 also stays the same: setClickable, then setOnClickListener, then setVisible. I need to be careful that every use is renamed together, so that no stale model… name compiles only because some other declaration shadows it. Since these are method locals, a missed use should simply fail to compile, which is a useful backstop.

Nothing outside this method should need to change, because the renamed identifiers are all locals. The field mItemLocationClickAndroidViewViewOnClickListener, the OnClickListenerImpl stub and CustomBindingKt keep their names. If this class is produced by the data-binding processor, it is probably worth checking that it won't simply be overwritten on the next build. That is something to confirm, not assume.

For tests, a binding test with a Tournament whose place is empty, address is non-empty, date is non-empty and locationClickable is true should check the following. Row 2 is hidden, rows 4 and 6 are shown, the texts match, and row 4 is clickable with a listener that forwards to item. A second case with a null item should show that row 4 gets no click handler and that all three rows remain visible. Those checks pin down that the rename kept every value wired to the same view.